The trip summary screen for packages is hard to read because its callback parameters have inconsistent, misleading names. The result argument is called success even though it can be FAIL. The tag argument is called TAG, which looks like a constant. The JSON argument is called jsnRoot, and other screens name the same things differently. Feedback values are passed as "" + 1 rather than plain strings. This screen should use the same plain naming as the rest of the driver app's fragments so the feedback flow reads clearly. Its behaviour must not change.

TripSummaryFragPackage implements ResponseListener. Its onResponseWithObj names the parameters TAG, success and jsnRoot, and onResponse names the result parameter success too. The name success is wrong in the code that reads it, which compares it against both Const.API_RESULT.SUCCESS and Const.API_RESULT.FAIL. TAG in capitals looks like a class constant and hides the fact that it is the request tag. The two click handlers pass "" + 1 and "" + 2 to ShareExperiance.execute, which is a roundabout way to write the strings "1" and "2". TripSummaryFrag needs the same cleanup, since there the tag parameter is named UserReview. I want both fragments on tag, result and obj so the listener reads the same everywhere.

I am only renaming parameters and simplifying the literals, with no change to the logic. The tag check stays a reference comparison (==) against Const.ShareExperiance. Switching to equals is tempting, but that would be a behaviour change and belongs in separate work. The flow also stays the same: success goes home, failure shows the "User Review not submitted" toast and then still goes home, as the existing comment says. "" + 1 and "1" produce the same string, so the request payload does not change. Parameter names are not part of the override signature, so the renames cannot break the interface contract.

There is no new behaviour to test. A check should confirm that a SUCCESS response under Const.ShareExperiance still calls gotoHome. It should also confirm that a FAIL response still shows the toast and then goes home, and that the two feedback buttons still send "1" and "2" with the request ID.